The Bluetooth permission helpers can only be used from an AppCompatActivity, or as Kotlin extension calls. The plain-Activity and Java screens cannot ask for the Bluetooth permission set or read the grant/denied/block state the same way. The home-screen widget holds only a Context and has no way to run the permission step at all. The click-listener class used by the permission dialog has also been renamed and moved. I want the permission check and request to work from any Activity and to be easy to call from Java. When called with a non-activity context, such as the widget, it should do nothing instead of failing.

Right now requestBluetoothPermissions and getPermissionState are extensions on AppCompatActivity. On Android 12 and later, the request checks BLUETOOTH_CONNECT, BLUETOOTH_SCAN and a further permission. If any one is missing it asks for the whole set with code 101. Below 12 it uses location permissions instead. getPermissionState returns "grant", "denied" or "block", and "block" covers both never asked and permanently denied because the rationale check is false in both cases. requestBluetoothConnectPermission is a Context extension that calls checkSelfPermission for BLUETOOTH_CONNECT on S+ and discards the result, so it never prompts.

The problem is the receiver types. The bodies appear to rely only on checkSelfPermission, ContextCompat and ActivityCompat, which work on any Activity, so AppCompatActivity is probably stricter than needed. I will widen both receivers to Activity and leave their logic unchanged. For requestBluetoothConnectPermission I will switch to a plain function that takes the context as an argument. That matches how the dialog helpers (showConfirmDialog, showRatingDialog) and the new logging helpers now take their activity, and it gives Java callers a normal static call. The caller in showDeviceDetailsDialog has to change to pass this.

For the widget I will add a single entry point that takes a Context. If the context is an Activity, it calls requestBluetoothPermissions. Otherwise it does nothing, because a prompt needs an activity. One edge case: a ContextWrapper around an activity is not itself an Activity, so it also gets no prompt. Callers that hold a wrapper still need a look. Separately, ClickActionListener has become ItemClickListener in app.listeners. The dialog here keeps action code 8 and only the import changes. Other files using the old name have to be updated the same way.

A Robolectric test should pin down the state and request behaviour. With the BLUETOOTH_SCAN rationale false the state should be "block", and with it true it should be "denied". Once SCAN is granted the state should be "grant". If only SCAN is granted, the request should use code 101 and ask for exactly CONNECT, SCAN and ADMIN in that order. Once all of them are granted, no request should be recorded.